The app never gets a location fix. The cached last location stays empty, so location-dependent screens like Discover always ask for walls with no coordinates. The location helper should cache the first fix it receives, then keep it up to date with newer fixes.

Right now the listener's onLocationChanged only assigns lastLocation when lastLocation is already non-null and the incoming fix is strictly newer. Nothing ever seeds the first value, so the cache stays null forever. On top of that, both request paths end with a finally block that calls lm.removeUpdates(locationListener). That unregisters the listener right after the request is made, before any asynchronous callback can arrive. I'll flip the guard to accept the fix when lastLocation is null or when the new fix's time is strictly greater. I'll also drop the finally-based removal so the listener stays registered long enough to deliver.

An alternative is seeding from getLastKnownLocation. That wouldn't help while the listener is torn down immediately, so the guard and the unregistration both need fixing. Without the finally, nothing here removes the listener, so I still need to check where updates should eventually stop, probably when the caller finishes. A test should show that the first fix is stored, that an older or equal-time fix is ignored, and that a newer one replaces it.